The environment getters in AuthTest (getUserDomain, getUserDNSDomain, getLogonServer) hold plain strings in Object variables and cast them back to String at every use. One block also ends with a stray semicolon. The class comment misspells two method names as "getUserDNSDmomain" and "getLogonSever". None of this changes behaviour, but it makes simple lookup code harder to read. It also makes the comment disagree with the real method names. I want these methods and their doc comment cleaned up, with exactly the same results: the same values returned, the same messages printed and the same exits.

Each of the three getters follows the same pattern. It reads a variable from System.getenv(), such as USERDOMAIN, USERDNSDOMAIN or LOGONSERVER, and it reads a key from prop, such as USER_DOMAIN, USER_DNS_DOMAIN or LDAP_SERVER. If the key is set, that value is returned as written. If only the environment value exists, it is lowercased and returned; for the logon server, the first two characters are also stripped, so \\DC01 becomes dc01. If neither exists, a message is printed. getUserDomain and getLogonServer then call System.exit(0), while getUserDNSDomain just returns null. The odd part is typing. Both sources already yield String: Map<String, String>.get and Properties.getProperty. Yet the code stores them in Object variables, some declared as null and then assigned two lines later. It then casts back with (String) before toLowerCase, substring and the return.

That round trip through Object buys nothing. The casts cannot fail, because the values were always Strings. They hide that fact and make a reader check each cast. The fix is to declare the locals as String where they are first assigned and drop every cast. Merging declaration and assignment removes the pointless null initialisers. The stray semicolon after the closing brace in getLogonServer is an empty statement and can go.

I considered going further by folding the three near-identical methods into one shared helper. They differ in ways that matter, though. Two of them exit and one does not, and only the logon server strips a prefix. A helper would need flags for both differences, and the point here is readability without changing behaviour, so I keep the three methods separate. I also keep the null checks and their order exactly as they are. A property that is set still wins unchanged, including when it is an empty string. The environment fallback is still lowercased with the default-locale toLowerCase(), and substring(2) still runs after lowercasing. I keep the explanatory comments next to the code they describe.

The class Javadoc lists the method names with typos. I fix them to getUserDNSDomain and getLogonServer so a search finds them. AuthLDAPInfo has the same three getters with the same Object-and-cast pattern and the same typo in its header comment, so it gets the same treatment to keep the two classes consistent. I should also check callers, though they probably need nothing, because every getter still returns String.

Since nothing should change in behaviour, a test's job is to pin the current behaviour. A key set in prop should come back byte for byte, with no lowercasing and no stripping. With only the environment variable set, the result should be lowercased, and for the logon server it should also lose its first two characters. getUserDNSDomain with neither source set should return null and not exit. Testing the exit paths needs a way to intercept System.exit, and driving the environment branch needs a controllable environment. That probably needs a look at how prop is loaded before a test can set it up cleanly. A plain compile would show the casts were redundant, since the code builds without them.